The bike row has gained an eighth column, but the generated constructor reference that builds a BikeEntity from a row still drops the eighth argument. Every loaded bike therefore loses that value. Rows should map fully, with the eighth value carried through as a nullable Long.

Today the method `j` receives seven untyped arguments and an eighth typed `Number`, but builds `BikeEntity` from only seven. It unboxes the first and sixth through `Number`, casts the fifth and seventh to nullable `Long`, and ignores `obj8`. The comment states this openly: the bike row had seven columns, so the eighth was never used. Now that the row carries an eighth column, that value is silently dropped. It probably feeds something the settings screen reads from the bike table, though I still need to confirm which field it is.

The fix passes `obj8` as the last constructor argument. It gets a `(Long)` cast like the fifth and seventh, not `Number` unboxing, because the column can be null and unboxing a null would throw. `BikeEntity` must gain a matching eighth parameter, and the query or row mapper must actually supply the column. A wrongly typed value still throws `ClassCastException`. A test should map one row with a null eighth column and one with a value, and check that each arrives intact.